The Fixed helper class carries alias methods that only forward to another method. Fixed.angle forwards to angleOf, and crossesLine forwards to segmentsIntersect. Each one gives callers two names for the same operation, which confuses readers and tests. The task is to remove these duplicates so each operation has a single name.

In Fixed, angle(Point3D) does nothing but return angleOf(v). crossesLine(p, q, c, d) does nothing but return segmentsIntersect(p, q, c, d). Its comment even says it is the same test, including that a move ending on a start line counts as over it. Nothing depends on the separate names, so keeping them only splits call sites. I am removing both wrappers rather than marking them deprecated. Leaving them in place would keep the duplicate name alive. Point3D has the same kind of aliases (minus, scale(int), apply, and others), and those go in the same sweep.

The callers need to move to the real names. RaceScene's start-heading code should call angleOf. Car's segment-advance check should call segmentsIntersect. FixedTest should drop its assertions on angle and crossesLine. The "move ending exactly on a line" case should be kept and asserted against segmentsIntersect, so the touching-endpoint behaviour stays pinned. Behaviour does not change. I still need to search the rest of the project for leftover uses of the removed names.